The VIP one-click optimize steps (phone boost, junk clean, CPU cooler, finish) still rely on placeholder helper types in an `unnamed` package instead of the Kotlin runtime that the rest of the activity uses. The steps should be real Kotlin function references returning `Unit`, so the activity's step list and invocation line up and the code builds consistently.

Today JunkCleanStep extends BoundMethodRef, implements NoArgFunction, and returns VoidResult.INSTANCE from invoke. It hands the bound receiver to VipOptimizeActivity.callJunkClean by casting `this` to BoundMethodRef. The activity is moving to kotlin types: its step list becomes CollectionsKt.listOf over KFunction, and runCurrentStep casts each entry to Function0. The step classes therefore have to be FunctionReferenceImpl subclasses that implement Function0, or the list construction and the cast won't match.

I swap the imports for kotlin.Unit, Function0 and FunctionReferenceImpl, and return Unit.INSTANCE. I keep the super(...) arity, owner, name and signature arguments exactly as they are. The receiver access now casts to the step's own class instead of the removed base type. The doc comment also needs to say Unit. The sibling steps (PhoneBoost, CpuCooler, Finish) get the identical treatment. A test should check that invoking JunkCleanStep on an activity calls callJunkClean with that activity and that the result is Unit.INSTANCE.